Interstitial pacing is counted in a counter whose name suggests reward-ad attempts. It should clearly count screen navigations since the last interstitial. Separately, backing out of sign-in should reliably report a cancelled result to the caller.

In onCreate the sign-in screen bumps RewardAdManager.adAttempts, but what it is really counting is navigations between interstitials, not attempts to show a reward ad. I'm renaming the field to navigationsSinceInterstitial. Because it is a shared static, every other activity that increments it, and the place that reads and resets it in RewardAdManager, has to switch to the new name in the same change. A plain rename keeps the pacing behaviour the same and only fixes the name.

In onBackPressed the code currently calls finish() and overridePendingTransition before it puts the "SIGN IN CANCELLED" extra on resultIntent and calls setResult(RESULT_CANCELED, ...). I'd rather set the result before finishing so the result is recorded before the activity starts to close. MenuExitHandler.onExit() still runs first. A test should press back on this screen and check that the caller gets RESULT_CANCELED with that RESULT extra, and that the navigation counter goes up by one each time the screen is created.